The Robolectric tests build the launcher intent for "com.pelroro.aqualal3lmaa" in several places: in the test harness, in StartTest and twice in SayingsTest. Each one repeats the package manager lookup. The tests should get that intent from one shared place, so the package name and lookup live in one spot.

AppHarness.launch() asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the package name. It then hands that intent to follow, which runs Splash_Activity. StartTest's splash test does the same lookup to build a Splash_Activity controller that it pauses and stops early. Both SayingsTest recreate tests also inline the lookup before passing the intent to AppHarness.controller. If the package name or launcher setup changes, all four copies have to change with it.

I'll add a small public static accessor on AppHarness that returns the launcher intent. launch() will call it, and the other tests will use it in place of their own lookups. Those tests still need the intent itself, not a started activity, so having them call launch() would not work. StartTest then no longer needs its Intent import. SayingsTest may still use RuntimeEnvironment elsewhere, so I need to check that before dropping anything there. The intents are built exactly as before, so the existing tests should pass unchanged and no new test is needed.